In AnchorAuthActivity, the "btnAuth" click opens the anchor-auth step screen through an unclear helper, `k_2.k`, imported from an androidx.appcompat.widget package. It should navigate to "/moduleMe/AnchorAuthStepActivity" with ARouter directly, like the rest of the module, so the route is easy to read and trace.

Right now onClick checks for R.id.btnAuth and hands the path "/moduleMe/AnchorAuthStepActivity" to `k_2.k`. What that helper does internally is unclear from its name and package. It probably wraps an ARouter build-and-navigate, but I shouldn't rely on that guess. The same module already calls `ARouter.getInstance().build(...).navigation()` in several places, so I'll write that call inline. Routing through another local wrapper would just keep the indirection I'm trying to remove. The route string stays the same, and so does the guard: per the existing comment, the button is only enabled after a successful check where can_apply is true.

In this file the work is small. I drop the `k_2` import and import `com.alibaba.android.arouter.launcher.ARouter`. Other screens in the module call `k_2.k` the same way, and they need the same swap so the helper can eventually go away. I still need to check that `k_2` adds no extras or flags that would now be lost. A test should confirm that tapping btnAuth opens the AnchorAuthStepActivity route.